The ANE dispatcher's call function reports its result to ActionScript as bare literals: 1 means routing finished and 0 means an exception was caught. Those meanings live only in a comment. The result values should be named and shared, so that both sides read them clearly and they cannot drift apart.

ExtersionFun's call method routes by module. Once routing completes it returns FREObject.newObject(1), even when the module is unknown or the function is ignored. If an IllegalStateException or another caught exception occurs, it falls through to a second try that builds FREObject.newObject(0). If even that throws FREWrongThreadException, the method returns null. The meaning of 1 and 0 is recorded only in the comment. The sibling extensions use the same literals, and their ExtersionFun classes are getting the same treatment with their own constant classes.

I'll swap the literals for AneConst.CALLFUNCTION_SUCCESS and CALLFUNCTION_FAIL and add the com.AneConst import. I'm assuming those constants are ints that still equal 1 and 0. I need to confirm that in AneConst, because the ActionScript side probably compares against the numbers. The control flow stays the same, including the null fallback. A test should check that a normal dispatch yields 1 and that a thrown exception yields 0.